FieldService has redundant code that hides its intent. There is an explicit cast to NationalityFieldDescriptor right after an `is` check, and the required-field filter uses a double negation. Tidy both so the nationality handling and the copying of required fields read plainly, with no change in behavior.

In the nationality branch, the code already checks `field.fieldDescriptor is NationalityFieldDescriptor`, then casts it again with `as` before `let`. Kotlin smart-casts after an `is` check as long as the property is stable, so the cast is probably redundant. The compiler likely flags it. That needs `fieldDescriptor` to be a `val` in this module with no custom getter, which I should confirm before I drop the cast. Otherwise `availableNationalityGroups` won't resolve. The copy loop filters with `!(!it.isRequired)`, which is just `it.isRequired`. The comment above it already says only required fields are copied, so the plain form matches the intent.

Neither edit should change behavior. Existing tests that cover which properties get copied, and which nationalities count as valid, should still pass. A quick test that non-required fields are skipped would pin the filter down. Nothing else in this file needs to change.